The study screen no longer matches the shared extension helpers it depends on: the tab-binding, login-gate and observer helpers in the common and base libraries now use different names and parameter names, so this fragment (and its sibling study screens) needs to use them as they are now. The study tab page should behave exactly as before. Tabs show each course type's description, with the same selected and unselected text sizes and colour. Logged-out users see the empty "login" view, and login or success events still refresh the page.

Right now `setupViewPager` binds the tab strip with `bindTabsWithPager`. It passes `selectedTextSizeSp = 22f`, `unselectedTextSizeSp = 17f`, the primary colour and a `labelTransformer` written as a receiver lambda (`{ desc }`). `onReady` gates on `runIfLoggedIn(onLoggedOut = …)`. `onViewReady` registers `observeLoginState(callback = …)` and `observeSuccess(callback = ::refreshIfNeeded)`. These names belong to the older helper API. The neighbouring study screens are being moved to the current names (`init` on TabLayout, `navigateToFragment`, `autoRefresh`/`finishRefresh`, ARouter injection), so this fragment has to move with them rather than keep its own dialect.

I prefer updating the call sites to adding compatibility aliases in the shared libraries. Aliases would leave two names for every helper, and the other study files are already going the direct route. The mapping is mostly mechanical: `init` with `selectedTextSize`/`unselectedTextSize`, the same colour argument, and `requireLogin` for the gate. The observers can take a trailing lambda and a function reference. The label lambda is the subtle part. `labelProvider` takes the item as a parameter, not as receiver, so it becomes `{ it.desc }`. I also still need to check two things. First, whether the new size parameters are still interpreted as sp, since the old names said so explicitly and the new ones do not. Second, that `requireLogin`'s first positional parameter really is the logged-out branch. If it is not, the block that clears `courseTypes`, notifies the adapter and shows the empty view would run for logged-in users.

A check should pin down four things. The tabs carry each type's `desc` label at 22 and 17 with the primary colour when selected. When logged out, the tab list empties and the empty view shows "立即登录" / "请登录后查看". A login-state change and a success event each still call `refreshIfNeeded`.